Several instrumented UI test classes each define their own private or package-level helper that returns the controller at the top of a Conductor router's backstack. They include MainStartTest, DeepLinkTest, FilterPickerTest, HubIssueListTest, PublicationsSearchTest and ScreensTest. The copies are identical apart from the return type (Object in some, Controller in others). That duplication is noise, and the copies can drift apart. I want one shared way, next to the other launch and tap helpers the tests already use, for any test to ask "what is on top of this router now?" Test behaviour should stay exactly as it is.

In this file, top(Router) reads router.getBackstack().get(router.getBackstackSize() - 1).controller() and returns it as Object. The tests use it to check what Main's router shows after launch, after tapping the My Library tab, and after a forceOpenViewController launch, including the second in-process launch. The same body is pasted into DeepLinkTest and ScreensTest (returning Object) and into FilterPickerTest, HubIssueListTest and PublicationsSearchTest (returning Controller). Every one of these tests already calls into StartMain for launch, tap, settle and text lookups, so that class is the natural home for a single static top(Router).

The shared version should return Controller, not Object. HubIssueListTest calls getView() on the result directly, and it casts the result to IssueListController without an intermediate Object. The instanceof checks here work the same with either type. Like every existing copy, it assumes a non-empty backstack, so an empty router still throws an index exception. That is acceptable, because each test only asks after a launch or navigation has put something on the stack. I'm not adding a guard, since that would change behaviour.

Once each call site uses StartMain.top, the local helpers go, and so does the Conductor Router import in files that no longer name the type. FilterPickerTest, HubIssueListTest and PublicationsSearchTest keep Router because they still hold child routers, but they drop the unused Controller import. StartMain needs the new method and the Conductor imports it requires. The remaining ScreensTest call sites need to be switched too. No new test is needed: the existing assertions on MyLibraryViewController, LocalStoreHubFragment and the dialog-router controllers already exercise the helper on both main.router and main.dialogRouter.